In the warmer field adapter, the public helpers that create and bind rows are named so that they read like RecyclerView.Adapter's own bindViewHolder and createViewHolder, and the row binding keeps a throwaway local. Other adapters and view holders use terse or unclear names (p, v, vh, fv, onHangaAskCount). The names should say what the code does, with behaviour left exactly as it is.

Right now onBindViewHolder casts the holder and passes it to a public bindViewHolder(ViewHolder, int), which just calls holder.bindField(position). onCreateViewHolder passes to createFieldViewHolder, which inflates activity_main_feature_warmer_item_field. The name bindViewHolder probably reads as an overload of the framework's final method of the same name, so a reader has to check which one is being called. I'll rename the helpers to bindField, matching what the holder does, and to createHolder. I'm keeping them as separate public methods rather than folding them into the overrides, so the shape of the class doesn't change. Any caller outside this class still needs a look, because the methods are public. In ViewHolder.bindField, the local Field f is used only once, so I'll inline fields.get(position).getName(). The position == 0 branch still shows R.string.all_people.

The same cleanup goes through the sibling classes. In FieldSettingAdapter.getView I rename p, v and vh to position, child and holder, keeping the three-child loop and the INVISIBLE handling as they are. I rename fv and sv to firstPage and secondPage, onHangaAskCount to waitingAskCount, and uaAvatar to ulaAvatar, and I drop the single-use cast locals in setPostContent. Nothing should change at runtime. A test only needs to confirm that position 0 still shows the all-people label and that later positions show the field names.